The sensor listener contract now lets the engine ask a listener whether its events have a consumer before it reports "Event Emitter Ready". The driving-state holder does not answer that question. It should be able to say when something is actually collecting its state, so the engine does not emit into nothing.

DrivingStateHolder implements SensorDataListener. Today it only writes each incoming DrivingState into a MutableStateFlow and exposes it as a read-only flow. The interface now requires a suspending awaitReadiness that returns true once the listener's events have a consumer. The holder gives no signal of when anyone starts collecting, so the engine has nothing to wait on. I am assuming from the log text that readiness means the manual-state collector has subscribed to the event flow.

A MutableStateFlow already tracks its own subscriptionCount. I can suspend on the first count above zero and then return true, so there is no polling and no extra flag to keep in sync. If a collector is already attached, this returns at once. If no collector ever subscribes, it suspends until the caller cancels, which is probably what the engine expects. The function never returns false, so I should confirm whether any caller still needs to handle false.

A test should cover three cases:
- it stays suspended while nothing collects,
- it returns true once collection starts,
- it returns at once when a collector is already attached.